Several local variables in the limit-order screen have names that hide or contradict what they hold. In the price update, the value shown in the buy price label is called "sellpiece" and the sell price is called "sellaction". The lot divisor is called "ts", and the server's result reason is called "nothing". The neighbouring limit-order list fragment has the same problem with "DBOpenHelper" and "oddNumber". Anyone reading or fixing this code can easily mix up buy and sell or misread what a value is for. The names should say what each value holds, and the screens should behave exactly as they do today.

In the price refresh, the activity splits the string from priceDataManager.getPriceString on commas, and the inline comment gives the order as "sell,buy". Index 0 goes to tvSellPrice and index 1 goes to tvBuyPrice. When buySellDirection is 1, tvNowPrice shows index 1, and otherwise it shows index 0. updateRangeTexts gets index 0 first and index 1 second. The logic is consistent, but index 1 is stored in "sellpiece" and then written into the buy label. That reads like a bug even though it is not one. I will call the two values sellPrice and buyPrice so the wiring can be checked at a glance.

The other names are vague rather than wrong. In the lot-amount loop, "ts" is the last element of handsArray and each earlier entry is divided by it, so lotSize fits. In handleOrderResponse, "nothing" holds the text from getResultReason for key "100", or for "4" or "3" plus InsertResult depending on AppUtils.isLiveMode, and that text goes to showErrorDialog. I will call it reason. The lot size is parsed again on every pass of the loop, and it could be parsed once before the loop. I am leaving it where it is so this stays a pure rename.

The same cleanup belongs in LimitPriceFragment. The PriceHandDatabase helper there is misleadingly named DBOpenHelper, so I will rename it priceHandDatabase. The array returned by AppUtils.getLoginInfo is named oddNumber, which clashes with the order's getOddNumber in the same line, so I will rename it loginInfo. The indexes 0, 1 and 2 for ACCOUNT, INPUTUSER and LOGINID stay the same. I also need to check that no other reference to the old names is left in either scope.

Nothing should change in behaviour, so tests should confirm that. Given a price string "a,b", the sell label should show a, the buy label should show b, and the current-price label should show b only when the direction is 1. The lot amounts should be unchanged. The result-reason keys should still be "100", "4…" in live mode and "3…" otherwise. The delete-order request should still put the login fields in the same slots.